Code that reads the first payment from an order still casts the element to PaymentOrder before using it. Every call site carries that noise and an import that exists only for it. The payment list should be usable as PaymentOrder directly, so these accesses read plainly and cannot be miscast.

Today EditCardClickListener pulls the card number for the edit dialog with ((PaymentOrder)this.owner.order.getPayment().get(0)).getCreditCardOrder().getNumber(). The cast exists because the list that getPayment() returns is not typed to PaymentOrder where it is consumed. The same cast appears in the money-change listeners and in CreditCardSelectListener, which casts the first payment twice in a single null-check chain. The clean fix is to have the order model expose the payment list typed as PaymentOrder. I would rather do that than wrap the cast in a local helper per class, because a helper would only move the unchecked cast around.

Once the list is typed, each call site drops the cast and its PaymentOrder import, and behaviour stays identical. The null checks in CreditCardSelectListener keep the same order and the same conditions. I still need to check every other reader and writer of getPayment() across the project, since any raw or differently typed use will now fail to compile or warn. A test should confirm that the edit dialog still receives the number from the first payment's card and that setChange and setCreditCardOrder still act on element 0.